When a floating window is flung, it travels in the opposite direction from the swipe. It also stops one step short of where the fling should end. A fling should carry the window the way the finger moved and let it settle exactly at the computed end position.

The scroller is started in onFling from the finger's raw position in e2, offset by half the window's width and height, with the bounds running from minus the width or height up to scrollBounds. The velocities passed in are negated, so the simulated motion runs against the swipe. That is why the window flies backwards. The raw velocities from onFling already point the way the finger moved, so the fix is to pass velocityX and velocityY unchanged. Flipping them anywhere else would be pointless.

The animation runnable reads getCurrX and getCurrY, then moves the window only while !scroller.isFinished(). On the step where the scroller finishes, the final coordinates are computed but never applied, so the window halts short of the end. I'll drop that guard and always call moveTo and updateWindow with the current values. That step still needs a check: getCurrX and getCurrY must hold the last values when isFinished() becomes true, which is probably what happens after the final computeScrollOffset. A test should fling right and down and expect increasing coordinates. It should also expect the window's final position to equal the scroller's final position.